The settings tests reach the Settings screen through a private helper that scrolls the side drawer to a hard-coded position 8 before tapping the "Settings" entry. This only works because Settings currently sits at that index. Any other test that opens a drawer entry lower in the list has to copy the same trick with its own magic number. If entries are reordered or added, these tests break in confusing ways. Opening any drawer entry by its title should just work, whatever its position in the list, so tests stay short and robust.

Right now `SettingsTest` has a private `settings(MapsActivity)` helper. It casts `R.id.left_drawer2` to a `ListView`, calls `setSelection(8)`, and then delegates to the shared `drawer(map, R.string.Settings)` in `AppTest`. The base `drawer` helper taps `R.string.btn_menu`, settles, and taps the drawer's child whose text matches the title. It does no scrolling. So an entry below the visible window of the list has no view to tap. That is why the Settings tests had to pre-scroll, and the index 8 silently assumes Settings is the ninth item.

The real gap is in `drawer` itself. It should find the entry by its title string and bring it into view before tapping. In `AppTest.drawer` I'll grab the `ListView` once and resolve the title with `getString`. Then I'll walk `getCount()` items, compare each `getItemAtPosition(i)` to the title, and call `setSelection(i)` on a match. After that the existing `settle()` and tap on the list with the entry text stay as they are. Matching on adapter items rather than child views matters, because children only exist for visible rows. This relies on the adapter items being the title strings themselves. They probably are, since the tap already matches by text, but it's worth a look. I considered taking a position argument instead. That would just spread the magic number into every caller, so title lookup is better.

With that in place, the private helper in `SettingsTest` goes away. Every call site becomes `drawer(home(), R.string.Settings)`, including the second visit after `settings.onBackPressed()`, which becomes `drawer(next(settings), R.string.Settings)`. The `ListView` import moves from the test to `AppTest`. The loop doesn't break on a match, so if two entries ever shared a title the last one would be selected. That's acceptable for a drawer with unique labels. If no entry matches, nothing is selected and the tap fails as before, which is the right signal. Because `setSelection` happens before `settle()`, the layout pass should materialise the target row before the tap.

Separately, `ServiceFactory` sets a Retrofit `callbackExecutor` that posts to a main-looper `Handler`. I'm dropping it and the `Handler`/`Looper` imports along with it. On Android, Retrofit probably already delivers callbacks on the main thread by default, so the explicit executor is likely redundant. I'll check the network-driven tests such as the language and notification ones, which wait on toasts and server state, still behave.

The existing settings tests are the pin. Reaching Settings from the map through `drawer` alone, without any pre-scroll, proves the helper scrolls to off-screen entries by title. Opening it a second time after returning to the map proves it works repeatedly from a fresh `MapsActivity`. Other drawer tests that already use `drawer` for entries near the top must keep passing unchanged.